The float-ball code in FloatManager is hard to read and unprofessional. The field that holds the ball's container layout has a profane name, and that name runs through the touch, click, animation and show/hide code. Lookups in init and showOrderPopWindow still carry redundant casts. Two blocks in the order-popup show and hide paths assign a local variable that is never used. Please tidy this up so the class reads cleanly, with no change at all to how the float ball, its red-point badges or the order popup behave. The layout resource ids must stay as they are.

FloatManager keeps the LinearLayout that wraps the float ball in a field named ll_fuck. It uses that field in many places. The touch listener on it tracks drags and, if the finger moved less than 20 pixels on both axes, calls performClick on it. The click listener sends a handler message and hides the container with GONE. The show path sets it back to VISIBLE after adding or updating the window. The animation code starts the left or right slide animation on it, and the reset branch clears its animation along with the ones on mFloatView and the two red-point roots. The name says nothing about what the view is, and it is something I would not want anyone reading.

I'm going to rename the field to floatBallContainer, since it describes the view's role. The rename applies only to the Java identifier. The lookup in init still passes the string "ll_fuck" to MResource.getIdentifier, because that string is the resource id in the layout XML. Changing it would mean touching layout files and any other code that resolves that id, and I want this change limited to this one class. So the odd id stays for now. It would be worth a separate look later, along with checking whether anything else looks the id up by that string.

While in init I'll drop the explicit casts on the findViewById results. The generic signature infers the target type from the field's declared type, so the cast to ImageView, LinearLayout, TextView or RelativeLayout adds nothing. The same goes for the order_root lookup in showOrderPopWindow. This relies on the project compiling against an SDK where findViewById is generic, which is API 26 and later. I should confirm that compileSdk meets this before relying on it. I'll also rename the touch listener's parameter from arg0 to v, to match the onClick signature next to it.

The other cleanup is the two identical blocks in showOrderPopWindow and the hide path. Each checks mFloatView for null and then assigns mView to a local RelativeLayout mRl that is never read. They have no side effects, since reading a field and storing it in a dead local does nothing observable. Deleting them is behaviour-neutral. The hide path still dismisses orderPopupWindow and calls orderSave(mActivity, false) exactly as before.

The renamed field is private, so no other file can refer to it and nothing outside this class needs to change. I still need to update every use inside the class. If I miss one the compiler will catch it, so a clean build confirms the rename is complete. The null check before attaching the listeners still guards the same view.

There is no new logic to unit test. What matters is that behaviour is identical, and that is best pinned down by a build plus a manual or instrumented pass. That pass should check four things. First, the ball still resolves from the ll_fuck id and is not null. Second, a tap with movement under the threshold still triggers the click and hides the container. Third, a drag still moves and re-snaps the ball, and showFloatView makes the container visible again. Fourth, the side animations still play on the container. If an instrumented test exists for the float view, asserting the container's visibility before and after a click would cover the renamed paths.